The progress-drawing branch of ChartPainter clamps its fraction to the range 0 to 1 through an unclear helper, ql0.o, whose meaning is not obvious to readers. The clamp should use Kotlin's standard range-coercion call so the intent is plain and the code no longer depends on that helper.

In case 0 of ChartPainter, the value of the hk3 progress state is read as a float, passed through ql0.o with bounds 0.0F and 1.0F, and the result is handed to mo0.A as the fraction. The name ql0.o says nothing about what it does, and the arguments only suggest a clamp. I switch to RangesKt.coerceIn with the same value and the same bounds, which states the intent directly and is a library call whose behaviour is documented. That means adding the kotlin.ranges.RangesKt import. Writing a clamp by hand with Math.min and Math.max would work too, but it brings back its own NaN and ordering details, and the standard call reads more clearly.

The point to check is whether ql0.o really is a clamp with the same treatment of values outside the range, and of NaN, as coerceIn. Its body still needs a look before I treat the two as equal. Other uses of ql0.o in the project may also deserve the same change. A test should confirm that a progress value below 0, one above 1 and one in between produce fractions of 0, 1 and the unchanged value when passed to mo0.A.